The composable forwarding lambdas, including the partner selection button wrapper in app.form, call helpers through unclear names, J0_2.q and ki.Intrinsics. Readers cannot tell these are the Compose changed-flags update and the Kotlin null-parameter check. The calls should use the real Compose and Kotlin runtime names so the code reads plainly and links against the proper libraries.

Right now IntegerSelectorLambda null-checks the modifier and onIntent through ki.Intrinsics.checkNotNullParameter. It then calls PartnersScreenKt.PartnerSelectionButton, passing J0_2.q(1 | this.changed) as the flags word. Those names hide what happens: the flag helper is Compose's updateChangedFlags, and the checks are Kotlin's standard intrinsics. The sibling lambdas don't even agree on naming. Some call J0_2.q, others J0_2.updateChangedFlags, and ExpandableFieldLambda calls Intrinsics.h.

I'll point the imports at androidx.compose.runtime.RecomposeScopeImplKt and kotlin.jvm.internal.Intrinsics. I'll keep the argument expression and the argument order exactly as they are; I'm not adding a local wrapper, because using the real APIs is the whole point. R.Composer remains imported here for now. The same swap is needed in every lambda that forwards flags. A test should confirm the callee still gets the changed value with bit 0 set. It should also confirm that a null modifier or onIntent still fails the null check with the same parameter name.